Color parsing now returns the framework's Compose Color rather than the project's own ColorValue2 wrapper. The branded carousel mapper still declares its tag text and background colours as ColorValue2. It needs to use the new return type so it builds and its badges keep their colours.

In BrandedCarouselMapper, each tag gets its textColor and backgroundColor parsed with ColorParser.parse when the string is non-null, and null otherwise. The results go into a BadgeUiModel. Those locals are typed ColorValue2. Across the codebase the parsers are moving to androidx.compose.ui.graphics.Color: other callers now hold Color and unbox it through ColorValue2.unbox where they need a raw long. The mapper's declared type probably no longer matches what ColorParser.parse returns.

Here I only pass the parsed values straight into BadgeUiModel and never read a raw value, so no unbox call is needed. Retyping the two locals and importing Color is enough. The null fallback for a missing string stays the same. Whether BadgeUiModel's constructor already takes Color in those positions still needs checking. A test should check that a tag with valid colour strings gives a badge with the matching colours, and that a missing string still gives null.